OpenStoreAction and the other small action classes are hard to read. Their constructor parameters have names like mutableState and i that say nothing about their role, and they declare throwaway locals such as a copied context or a cached Unit result. I want the code made readable so a reviewer can see what each argument is for. Behaviour must stay exactly the same, including the store-link fallback.

Right now the OpenStoreAction constructor takes mutableState, context and i, then assigns them to dialogState, context and mode. In openStore, the default branch copies this.context into a local ctx before the null check and the two e5.m_2.g calls. invoke stores Unit.INSTANCE in unitResult and returns it from both switch cases. None of this does anything. It only adds names the reader has to track. I'll rename the constructor parameters to match the fields they fill (dialogState, context, mode), use this.context directly, and return Unit.INSTANCE inline. The constructor's parameter order stays the same, so callers don't change. I'm renaming rather than restructuring, for example merging the identical invoke branches, because I want this to be a pure readability pass with no change to control flow. The same rename-and-inline treatment goes to MenuContent, SetRoleAction, ContactAction and ToggleStateAction so the family reads consistently.

The subtle part is openStore. The market scheme must still be tried first. If g throws, the message is logged under "MyException" and the https URL for the same AboutConfig.packageName is used instead. The checkNotNullParameter call on context must stay before both attempts, and dialogState must still be set to FALSE first. A test should check both paths: on success only the market URL is passed to g, and when g throws, the https URL is passed. In both cases invoke should return Unit.INSTANCE.